The code casts the result of every findViewById call explicitly, for example to IndexableListView, ProgressBar, TextView, ImageView, ToggleButton, SearchView and GridView. These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly, with the view type inferred from the assignment target and with no change in behaviour.

In DictionaryFragment.onCreateView, the fragment inflates its layout and then assigns layout.findViewById(R.id.listView) to view with an explicit cast to IndexableListView. It does the same for progressBar with a ProgressBar cast. The project probably compiles against an SDK where findViewById is generic and returns the type of the target, so these casts are redundant. The same pattern shows up in the adapters' Holder setup and in the activities' onCreate methods, so I'll clean them all up together to keep the style consistent.

I'll only drop casts where the result goes straight into a typed field or variable, because that is what lets the type be inferred. Chained calls such as ((TextView) findViewById(...)).setText(...) have no target to infer from, so they keep their casts. The Holder cast on getTag() also stays, because getTag isn't generic. Nothing at runtime changes: a mismatched view type still fails with the same class cast at the assignment. The build compiling is the real check, along with the screens still inflating correctly.